The oral-testing bridge mishandles several parameters sent from the page. A "stop" request that carries a "params" object without a "timeout" arms the stop-timeout task with no delay instead of the intended 40-second fallback. The voice-activity toggle reads the wrong key, so the page's value is ignored. The question id is read from the wrong object. A JSON failure in afterLaunch returns without ever reporting a result to the caller. These should be fixed so the page gets correct behaviour and always receives an outcome.

On "stop", the code calls optLong("timeout") on the nested params object and falls back to 40000L only through the elvis operator. optLong returns 0 for a missing key, so the fallback covers only a missing "params" object, and postDelayed then schedules stopTimeoutTask at once. The existing comment says exactly this. Passing 40000L as the optLong default, while keeping the elvis for a null object, covers both cases. I also need to rewrite the comment so it matches the new behaviour. In the engine setup, the guard checks has("vadEnable") but then reads optBoolean("isVadEnable"), which always yields false. The read should use the same key as the guard. Likewise, the "qid" guard tests clientParams but reads from refTextObj, so the id is probably empty; it should read from clientParams.

In afterLaunch, the catch block logs the exception and returns, leaving the page waiting. Calling sendErrorResult() before that return reports the failure. I am assuming, and still need to check, that this method is safe to call from this path and takes no arguments.

Tests should pin down five things. A stop with an empty params object schedules the task at 40000 ms. An explicit timeout is honoured. vadEnable true reaches a(true). The qid is taken from clientParams. A forced JSON failure produces an error callback.